The exam screen loads its paper along two paths. ExamLoader does the job without the preloaded paper, and ExamViewModel's init starts the countdown timer on its own, even before any paper has opened. The load should go through one path, ExamViewModel.load starting the paper load through ExamLoader. The timer should start only once the sitting is under way, and the load needs the question answer fields.

Right now the file's header notes that ExamLoader.load does the same work as the paper load (SuspendStateMachine kind 5) but ignores the preload's result, and that joining the two is still to do. ExamViewModel's init calls load() and also launches ProgressLoopJob(3) itself. So the timer runs whether or not a paper opens, and probably twice once the load starts it too. Since kind 5 already starts the sitting and its timer, the clean fix is to let ExamLoader start kind 5 and drop the timer launch from init, rather than keeping two loaders in step.

The load rebuilds the answer fields from the sitting when a paper opens, so it needs to reach them. I'll make photoStates non-private on ExamViewModel and expose it here as an `answers` extension, the same way `content` maps to attemptState. The header comment gets updated to say ExamViewModel.load starts it through ExamLoader. A test should pin down three things: the timer only starts after the paper opens, it starts once, and the answer map is filled from the sitting.